The test helper for opening a deep link delivers the link to the running MainActivity without the new-task flag the system really uses for a single-task activity. The app's navigation answers such a link by finishing the activity and starting a fresh one, so the helper's result misses that path. Because of this, the team-link test and the shell tests each wire up their own restart handling by hand. Link tests should instead drive the real restart through one shared helper that returns the activity actually showing the link.

In the team-link test, linkMakesALinkedTeamActive, I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through AppStart.controller myself. It then looks for the next started activity on the activity, falling back to the application, builds a new MainActivity with Robolectric.buildActivity, and settles again. ShellJobsTest has its own openFromOtherApp that adds FLAG_ACTIVITY_CLEAR_TASK and just returns the controller's current activity. AppStart.open sends the link without any flag, so it never exercises the navigation restart that a real single-task launch sets off.

I'll move the restart into AppStart.open. It sends the intent with FLAG_ACTIVITY_NEW_TASK and settles. If the old activity is finishing, it pauses the old controller and builds a new one from shadowOf(activity).nextStartedActivity. Then it stops and destroys the old controller, settles, and returns the new activity. The shared controller points at the live activity afterwards, so later calls keep working. Callers must use the returned activity, because the one they held before may now be dead. That is why the chat link test and the shell tab test need updating too. When no restart happens, open still returns the same activity.

In this test I can drop the Robolectric and RuntimeEnvironment imports and just call AppStart.open. I'll also check first that the toolbar shows "Reds" before the link, so the switch to "Blues" is proven and not assumed. After the link, the test should confirm we land on homeFragment with Blues as the active team. The old rosterTab step after the relaunch goes away, and the team name is read straight from the returned activity.